The Wi-Fi connect step of the add-device flow no longer builds. Its debounced click streams for the accept button and the Wi-Fi name field use the old static RxView.clicks style. Its gateway and IR branches read virtualDevice and deviceName as properties on the pairing view models, which no longer match how those view models expose them. The screen should compile again and behave exactly as before. A burst of taps still triggers one pass. Pairing still advances only when a virtual device exists. Otherwise the "can't get device" dialog still shows, naming the device.

This fragment wires two click streams, one for btnAcceptWifi and one for frameEdtWifi. Each debounces for 300 ms and then observes on AndroidSchedulers.mainThread() before it reads any views. In the accept handler, the "gateway" and "ble" branches cast vm.pairViewModel to OHPairGatewayViewModel or OHPairIrViewModel. They check whether a virtual device is present. If it is, they move the pager or step forward. If not, they show a one-button dialog that formats R.string.ir_can_not_get_device with the pair view model's device name. Right now the fragment reaches the device and name through property syntax, as virtualDevice and deviceName.

Two things break. First, the pairing view models now expose these through explicit accessors. The gateway and IR view models call getVirtualDevice(), setVirtualDevice(...) and getCompositeDisposable() internally, so the fragment has to call getVirtualDevice() and getDeviceName() the same way. Second, the click bindings rely on RxView.clicks(view). With rxbinding4, Kotlin callers are expected to use the extension function view.clicks() imported from com.jakewharton.rxbinding4.view. The RxView class name is probably only the Java-facing facade, so the static call is the wrong form to use from Kotlin. The reset-device and add-room fragments are moving to the same extension form, and I want this screen to match them.

I am choosing a straight mechanical swap over a restructure. I could wrap the debounced-click pattern in a shared helper, since it repeats across several fragments. But that would widen the change and mix in a refactor, when the goal here is to restore the build with identical behaviour. So I replace the import of RxView with the clicks extension import. I rewrite both click chains as binding.btnAcceptWifi.clicks() and binding.frameEdtWifi.clicks(). The debounce, the observeOn and the subscriber bodies stay as they are. Each virtualDevice read becomes getVirtualDevice(), and each deviceName read becomes getDeviceName().

A few details need care. The dialog argument keeps its safe call, vm.pairViewModel?.getDeviceName(), because pairViewModel is nullable at that point. If it is null, the formatted text gets "null", which is the same as today. The explicitly cast locals pairVm are unchanged, so the null checks on getVirtualDevice() still decide between advancing the flow and showing the dialog. The 300 ms window and the main-thread switch must stay untouched, because the handlers read edtWifiName and other views. Other callers that read virtualDevice or deviceName as properties probably need the same treatment, and they still need a search.

A test should check three things. A quick burst of taps on the accept button produces one handler run, on the main thread. With a null virtual device, the gateway and BLE paths show the dialog and keep the current page. With a virtual device present, they advance to CONNECT_WIFI_AP_MODE_SCREEN or reset the step to 0, as each branch does.